When a form box takes a PDF page as its image, the print run puts that page in the wrong place. Raster images land inside their box, but an imported PDF page is placed as if the box's Y counted up from the bottom of the sheet. So a box near the top of the form prints its PDF near the bottom, or off the box altogether. PDF images should sit in their box exactly as raster images do, both upright and when a portrait page is turned to landscape, so printed forms and releases look the way they were laid out.

In ImagePrinter, an imported PDF page goes onto the content byte via cb.addTemplate. The upright branch passes item.getX() + xOffset and item.getY() + yOffset straight through. A comment there even says that, unlike raster images, imported pages skip the flip against the page height. The landscape branch covers a portrait page in a box that needs landscape. It rotates the template and adds page.getWidth() on top of the same unflipped item.getY() + yOffset. The item coordinates count from the top of the form, while PDF user space counts from the bottom. So the page lands mirrored vertically: a box at Y 40 on an 842-high sheet comes out near the bottom edge.

The raster path already handles this with calcLowerLeftY(item, yOffset). That probably turns the box's top-based Y into the lower-left corner of the box in PDF space, offset included. I'll reuse that helper in both template branches rather than write a second flip just for PDFs. That keeps one definition of where a box's bottom is, and the two image kinds can't drift apart again. In the rotated case, the rotation matrix (0, -1, 1, 0) turns the page about its origin. So the translation must start at the box's lower-left Y plus page.getWidth(), the page's extent before it is turned, so it fills the box upward. The comment in the upright branch has to change to match the new placement.

There are edge cases. The page is laid at the bottom of the box without scaling here. A page shorter than the box therefore sits at the box's lower edge, which matches raster images anchored at the bottom. The landscape case depends on calcLowerLeftY using the item's height. That is right when the rotated page's height, its former width, fills the box. I should check that assumption against how the box is sized for those pages.

For the test, I'll build a 100×30 PDF page with iText that holds the word "Bild". I'll hand it to an ExpertDisplayInfoDTO as the image of a box at (50, 40), 100×30, on a 595×842 form, with zero margins, and render it through FormRendererFactory with a FileImageSource over the temp directory. PDFTextStripperByArea measures regions from the top-left, the same as the form's item coordinates. So extracting the region (50, 40, 100, 30) from page one should give exactly "Bild" once trimmed. With the old placement that region would be empty.